Issue 16 asks for coverage of water delivery and bucket recovery, tested through the app's own screens the same way quality jobs already are. The Robolectric helpers that drive those screens (log in, open a home tile, tap, wait for text, close alerts, find pager tabs, start activities, fill fields, pick people) live in the quality jobs test and can only be used from its own package. A test for the water screens lives in another package, so it cannot reuse them and would have to copy them. These helpers need to be reachable from other test packages, along with access to the stub server's data store.

Today QualityJobsTest carries a set of static helpers with package-private access. openTile logs in and taps a home tile. login records the old device token from MMKV before filling the login form. click sleeps 850 ms because the app's DoubleClickListener drops a second tap within 800 ms, then clicks the nearest clickable parent. The class also has waitText, layout, which measures the decor view at 1080 by 1920, start, takePhoto, findClickable, setText, firstEdit, pickPerson, submit, dismiss, ShadowLooperIdle, tab and findPager. All of them work without package access, but nothing outside com.mimerel.propertysmart.ui.quality can call them.

The new water test sits in com.mimerel.propertysmart.ui.sendwater. It wants to static-import click, dismiss, findPager, login, openTile, root, start, tab and waitText. That fails to compile while these methods are package-private. I could copy them into the new test, but the login token handling and the double-tap delay are delicate, and two copies would drift apart. I could move them into AppHarness, but that means touching every caller in the quality test. The smallest step is to make each static helper public where it sits. I'm opening all of them, not only the ones the water test imports today, because the next screen test will almost surely need takePhoto, setText or pickPerson as well. The rest of each method stays as it is; only the access changes.

The water test also needs the setup and the stub server. setUp and tearDown are already called from outside the class by the new test, so that part works. The Store instance is held in a field of QualityJobsTest, though, and the water test needs it to look up waterOrders by consumeId. I'll add a public store() accessor that returns that field, so the other test can build one QualityJobsTest, run base.setUp(), and then read the same store the server was seeded with. Extending QualityJobsTest would run all of its @Test methods again under the water class, so holding an instance and delegating to it is better.

Edge cases. Each public helper keeps its static, stateless form, except store(), which is per instance and only has meaning after setUp has run. The water test calls it straight after base.setUp(), so that order is fine. The order(String) helper stays package-private, because the water test defines its own order lookup against a different collection. The static imports also have to hold up if both test classes load under the same Robolectric runner. They should, since the helpers keep no static state, though the MMKV token read in login depends on whatever earlier tests left behind. That is the same situation the quality tests are already in.

Nothing else in the quality test changes. Its existing tests still call the helpers unqualified, and the wider access does not affect them. The new WaterJobsTest brings its own small helpers: row finds the RecyclerView row that holds a text, dialogButton picks the last matching view so the alert's button wins over the one on the list, collect records the last match, and child finds a view by id. Those stay local to it.

For verification, the whole test source set should compile with the new package importing these helpers. The quality tests should still pass unchanged, which shows that only visibility moved. The water test's first case, a deliverer taking a waiting order, then exercises openTile, waitText, click and the shared store end to end.